The maps screen's navigation observer has fallen out of step with the code around it. It still calls the old API names: the capitalised MapsFragmentDirections.NavigateToDownloadMapScreen factory, a `source` field on the Subscribe event, and layer and map-option methods on a `mapScreenViewModel`. Those no longer match the fragment's view models or the navigation and event types. The observer needs to line up with the current API so that download-map, subscribe, layers and options events keep doing what they did.

Today the observer casts its receiver to MapsFragment and branches on the MapsNavigation event. DownloadMap builds a DownloadMapFragmentKey with NavigationContext.Maps and navigates through a capitalised Directions factory. Subscribe writes p1.source into the main activity view model's subscriptionSource and then clears pendingSubscriptionAction. Layers and Options both go to a single mapScreenViewModel. The companion observers are being moved onto mapControlViewModel and lower-case Directions factories at the same time. This one has to follow, or it won't fit the fragment any more.

Each branch keeps its behaviour and only its target changes. DownloadMap goes through the lower-case navigateToDownloadMapScreen with the same key. Subscribe stores p1.benefit, which is probably the field that replaces source on the event; I still need to check that its type matches subscriptionSource. The pending action stays reset afterwards, as the comment requires. Layers now asks mapSelectorViewModel to show itself. Options goes to mapControlViewModel.showMapOptions, still with MapOptionContext.Maps. The Function1 type argument moves from Unit to Any?, the same as in the sibling observers. Events that match no branch are still dropped.

The branch between Subscribe and Layers, the one that passes savedSelectedScreen with launchSingleTop, doesn't change. A test should check four things. DownloadMap navigates with a Maps-context key. Subscribe sets subscriptionSource from the event and nulls the pending action. Layers shows the map selector. Options opens map options in the Maps context.